Several handlers read the per-class delegated-property arrays from the fragments and activities (AlarmListFragment, ClockListFragment, MainActivity, PomodoroFragment and others) into locals typed as ClockSetting[]. Those arrays are filled with property references, so the declared element type is wrong. Every place that reads one of these arrays should be typed as an array of Kotlin property references, matching what it actually holds. The code should type-check cleanly and should no longer imply that these arrays are app settings. Behaviour should stay exactly as it is.

In UiActionHandler, several switch branches (cases 2, 6, 21, 22, 27, 28 and the default) start by copying a static properties array from AlarmListFragment, ClockListFragment, MainActivity or PomodoroFragment into a local declared as ClockSetting[]. The local is never used afterwards. Cases 2, 6, 27, 28 and the default then call Strings.checkNotNull, cast obj and do their real work. So the read exists only for its side effect, which is forcing the owning class to initialise.

The problem is the declared type. In the fragments, the $$delegatedProperties arrays are built from new PropertyReference1Impl(...) entries. That means they hold Kotlin property references, not ClockSetting values. ClockSetting is a different kind of thing, and naming it here is wrong in a way that will break compilation once the declaring classes change their fields to KProperty[]. Java arrays are covariant, but a KProperty[] cannot be assigned to a ClockSetting[] unless ClockSetting were a supertype of KProperty, and it is not meant to be. So I retype every local to KProperty[] and add the kotlin.reflect.KProperty import. The same fix is needed in MultiTypeCallback, DotAnimatorListener, StateCallback, OnClickDispatcher and ValueSupplier, and in the field declarations in ClockListFragment and AlarmListFragment. Other files that read these arrays probably need the same edit, and I still need to search for any remaining ClockSetting[] reads of properties, options, delegatedProperties or propertyDelegates.

I considered deleting the unused locals outright, since nothing reads them. I am not doing that. The static read triggers class initialisation, and removing it could change when that happens. The safe choice is to keep each read and only correct its type. Keeping the ClockSetting type and casting would hide the mismatch rather than fix it. In this file the local names stay as they are, because only the types are wrong.

Edge cases are minimal. Every branch keeps the same order of operations, the same casts and the same return values. Case 21 still checks seconds.intValue() > 0 before touching CountdownController.timer, and case 22 still sets rangeConfig.mode to 2. A compile of the module is the main check. Beyond that, a test should run UiActionHandler's invoke for cases 2, 6, 21, 22, 27, 28 and the default with suitable objects. It should pin that each case returns the same unit or value and mutates the same fields as before, and that reading these arrays no longer fails on type.